DateFormatter is being made callable directly, not through a shared `instance`. Once that lands, the product list adapter's date formatting for sell-in, sales and activation rows no longer compiles. The adapter should keep showing the same short dates through the new calling style.

Today ProductListAdapter picks a date by StockType: sellInDate for the sell-in branch, sellOutDate for SALES and activationDate for ACTIVATION. It then formats that date through DateFormatter.instance.toShortDate and writes the result into holder.productDate. Each call sits behind an isNullOrEmpty check, so the !! holds and toShortDate only ever gets non-empty text. DateFormatter is probably becoming a Kotlin object, since the other adapters and fragments move to DateFormatter.getCurrentDate, toMonthShort and toShortYear with no instance. That means `instance` goes away and these three call sites break.

The fix is to drop `.instance` and keep everything else the same. I could add a compatibility `instance` property instead, but that would keep two styles alive, and the rest of the codebase is already moving off it. The null and empty guards stay as they are. A test should check that each StockType still puts the expected short date into productDate. It should also check that an empty or null date leaves the text untouched.